The item classes use two different nullability annotation libraries, JetBrains `@NotNull` and `javax.annotation.Nullable`, and each class carries a long list of single-class imports. This drags in extra dependencies and adds noise. I want the item classes stripped of these annotations and their imports trimmed to package wildcards. Item names, creative-tab contents, registration and models must behave exactly as before.

`ItemMaterial` currently imports each Minecraft and Forge class one by one. It also pulls in `org.jetbrains.annotations.NotNull` only to mark the return of `func_77667_c` and the `stack` and `tab` parameters. The same pattern shows up in `IModItem`, on `getRegistrationName`, and in `KamiArmor`, which uses `javax.annotation.Nullable` on `getArmorModel`. These annotations do nothing at runtime, and the two libraries disagree with each other. So I'm dropping the annotations instead of standardising on one library. The alternative would keep a compile dependency that the code doesn't need. Once the annotations go, the JetBrains and javax imports can go too. The remaining imports collapse to package wildcards such as `net.minecraft.item.*` and `ru.bravazo.simplemagic.*`. One thing to watch is wildcard ambiguity. `net.minecraft.util.*` and `net.minecraft.item.*` both come in, so I should check that no simple name used here, like `ItemStack` or `NonNullList`, resolves in two packages. The compiler will flag it if one does.

Behaviour must not change. `func_77667_c` still returns "item." plus `NAMES` indexed by `Math.floorMod` of the damage value. `func_150895_a` still adds one stack per meta when the tab matches. A test should load the mod and check three things: the material item shows metas 0 through 5 in the creative tab, it has six custom models, and every item of the mod sits in the mod's tab with a registered model. Other classes that still carry these annotations probably need the same treatment.